When a resumable download cannot continue and instead starts over from the beginning, the reported progress keeps the old downloaded length saved for that tag. The bar then jumps ahead or goes past 100%. Progress should count from zero whenever the download restarts.

Right now fetchProgress sets mAlreadyDownLength from downLoadLengthMap when the tag has a saved length. That way progress picks up where the last run stopped. In the listener, downloadFromBeginning only records mTotalLength from the BreakpointInfo. It never clears the carried-over length. So when the breakpoint can't be used, for example because of the ResumeFailedCause passed in, the bytes of the fresh transfer are added on top of a stale base. The fix is to reset mAlreadyDownLength to 0 inside downloadFromBeginning. That callback is exactly the point where the library says the old progress is void. Dropping the map lookup up front would break the normal resume path, so that's not the way.

I'll also update the comment above the lookup so it mentions this exception. The map entry for the tag probably gets overwritten by later progress saves, but I still need to check where downLoadLengthMap is written. A test should cover two cases. A forced restart with a saved length should report progress starting at 0 and ending at mTotalLength. A normal resume should still start from the saved value.